Running a script through ScriptRunner can hang when the command writes a lot of output. The run never finishes and the output is never reported. Scripts with large stdout or stderr output should complete normally, and all of their output should be captured.

Today the command is started with Runtime.exec through "/bin/sh -c", and RunWorker calls process.waitFor() before it reads anything. It only reads the output afterwards, through the reader it closes as dtOut. Once the child fills the pipe buffer, it blocks on write while the worker blocks in waitFor, so neither side moves. Stderr is never read at all, so a script that is noisy on stderr can stall the same way. The caller probably only sees this as a worker that never returns.

I'll start the process with ProcessBuilder and redirectErrorStream(true), so one stream carries both outputs and only one reader needs draining. I'll move waitFor after the read loop and the close. That keeps a single thread, so I don't need a separate stderr gobbler. The exit-code check still runs on the same value, now obtained after draining. A test should run a command that prints well past a pipe buffer to both streams, assert that it completes, and check that the stderr text shows up in the collected output.